The activity screens use inconsistent, misleading names. Layouts don't follow one convention, and the ad-result callback is named as if it were about rating prompts. The names should be consistent and descriptive, with no change in behaviour, so the screens are easier to read and maintain.

Right now IntroAct inflates R.layout.intro and overrides an empty setupListeners hook. When needShowAd is set, it passes a RateCallback to showSplashAd. That callback only reports whether an ad was shown, and onAdFinished runs either way, so "Rate" misdescribes it. The other activities have the same problems: layouts named home and pro, and unclear builder calls such as n and a on AlertDialog.Builder. I'm renaming in place to the activity_* layout convention, a callback name that describes the ad result, and initViews for the view hook. I'm not adding aliases beside the old names, since two names for one thing would keep the confusion.

Because the hook is probably declared abstract in BaseAct, every subclass has to move together with the base declaration. The callback type, the layout XML files and the generated binding class names also need to change. Probably a clean build is the main check. A test should confirm the splash path still calls onAdFinished whether or not the ad appears.